When a head girth value is set programmatically on the picker, the lower wheels can end up with wrong digits. Their allowed ranges still reflect the previous value, so a new digit can be rejected or clamped. Setting a value should show exactly that value, in both metric and imperial modes.

The value setter splits the number into tens, units and decenths. It calls setValue on numberPicker1, numberPicker2 and numberPicker3 in turn, and then sets fractionPicker. A comment there notes that direct setValue calls do not fire the change listeners, so the bounds are only reapplied afterward. That is the problem. Each wheel's min/max probably depends on the wheels to its left, and those bounds are still the ones left over from the old value. When numberPicker2 or numberPicker3 is set, a NumberPicker probably clamps the value to its current range, so a valid digit gets lost before the final bounds refresh.

My fix is to call updateLimitations() right after setting numberPicker1 and again right after numberPicker2. Each wheel then receives its digit under bounds derived from the wheels already set. A single refresh at the end cannot undo clamping that has already happened. Firing the listeners themselves could also run side effects I don't want, so I am not doing that. The imperial shift, where wheel 2 holds tens and wheel 3 holds units, works the same way. The sibling setter in the other picker copy has the same order and needs the same calls. A test should set a value whose lower digits lie outside the ranges left by the previous value, in both unit systems, and then check every wheel.